The screen lifecycle methods have misleading names. The method that switches a screen into a mode is called as if it handled pointer input. The canvas calls "reset" on hide and "onPause" on show. The post-load hook is called "onResume". Parameter names like btn/code, touchx/touchy and keyCode hide their meaning. Anyone reading or extending the screens gets misled, so the names should match what each method actually does.

The abstract screen base declares onPointer(touchx, touchy), but ScreenCanvas.changeState calls it with a mode and a parameter. RhythmScreen stores the first argument into mode and passes the second to startLevel, so nothing about it involves pointers. Likewise, hideNotify calls reset(), which in RhythmScreen enters pause, and showNotify calls onPause(), which exits pause. That is backwards from what the names say. onResume is called by the canvas once the loading thread has finished, and RhythmScreen uses it to drop the loading icon and background. The unload parameter is named keyCode or reason, but it is probably the index of the next screen; that still needs checking against enterState.

I rename in place instead of adding wrapper methods, so no stale alias survives. onPointer becomes enterMode(mode, param), onResume becomes onLoaded, reset/onPause become pause/resume, and the unload argument becomes nextScreen. Every override must follow the base class, including MainScreen's empty pause/resume and its comment mentioning onPointer. Other call sites must follow too, including the soft-key path in RhythmScreen that pauses before showing menu 2. Because the names of overrides must match, any missed subclass fails to compile, which catches omissions. Behaviour should not change, so a check should only confirm that hide/show still pause and resume the rhythm game and that the load-finished hook still frees the loading assets.